The text input screen refuses to return when the typed text is empty or only whitespace. The user sees a "内容不能为空" toast and stays on the screen. That blocks anyone who wants to clear a field, such as an optional name or remark. Tapping the complete action should always return what was typed, trimmed and cut at the maximum length, even when it is empty. The caller then decides what an empty value means.

Today, when `R.id.menu_complete` is selected, `onOptionsItemSelected` in `TextInputActivity` trims the text. If `StringUtils.isEmpty` says the result is empty, it shows `R.string.toast_text_input_empty` and returns true without calling `setResult` or `finish`. So an empty value can never reach the caller. I'm dropping that guard rather than making it a per-caller option, because the screen is a generic picker and emptiness is a rule each caller should own. Without the check, the trimmed text goes straight into "extra_input" with `RESULT_OK` and the activity finishes. Whitespace-only input becomes an empty string. The `ToastUtils` import is then unused, and the string resource probably is too; I still need to check that. Callers that assumed a non-empty result need a look, because they may now get "".

In `PickersTest` the blank-input assertions go, along with the `assertFalse` and `ShadowToast` imports. The test is renamed to match what it still covers: the typed text is returned and cut at its maximum. A case where blank input returns an empty extra with `RESULT_OK` would pin the new behaviour down.